Our Hilt-based fragment bases (HiltClassSelectorFragment and its siblings, such as HiltLibraryFragment) depend on Hilt through names nobody can read. They implement an interface called i.a.b.b, hold a component manager typed i.a.a.c.c.f_2, and call helpers like h.f.a.e.j0.i_2.N and s0. They also import the fragment context wrapper with a `$` in its name. Nobody can tell which Hilt API is in use, and the code is fragile against the real library. I want these bases written against Hilt's actual public names, with attach, injection and view-model factory behaviour left exactly as it is today.

Today HiltClassSelectorFragment implements i.a.b.b and exposes the component through a method named o(). It lazily creates an i.a.a.c.c.f_2 under double-checked locking on componentLock. In onAttach it calls f_2.b(contextWrapper) to compare the existing wrapper's activity with the one attaching. It passes the result to h.f.a.e.j0.i_2.N along with the "onAttach called multiple times with different Context!" message. It builds the context wrapper and the inflater wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`, and it gets its view-model factory from i_2.s0. From the arguments, the message and the surrounding comments, these are plainly Hilt's GeneratedComponentManager, FragmentComponentManager, findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The code just doesn't say so.

The fix is to name those types and methods directly. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so o() becomes generatedComponent(). That rename is forced, because the interface method has to match. injectIfNeeded then casts generatedComponent() to ClassSelectorFragmentInjector. The field becomes a volatile FragmentComponentManager, and its own generatedComponent() is what we delegate to. The locking pattern, the null checks and the cached contextWrapper stay as they are. So does the one-time injected flag.

For the wrapper, the code suggests two options. One is to keep constructing the nested class directly, by fixing the import to ViewComponentManager.FragmentContextWrapper and calling its constructor. The other is to go through FragmentComponentManager.createContextWrapper. I prefer the factory. It is the entry point Hilt's own generated fragments use, and it keeps us from depending on the nested class's constructor. It probably returns the same kind of wrapper, so behaviour shouldn't move. I still correct the `$` import to the dotted nested-class form, because `$` there probably doesn't resolve against the library as a source import. Leaving that import in place costs nothing.

The edge cases all live in behaviour I must not disturb. A first attach always passes the check, since contextWrapper is null. A reattach to the same activity passes. A reattach to a different activity must still fail with the same message. The checkState call takes the same boolean and string, so that holds. S0 still builds a fresh, uncached wrapper on every call. The unclear framework-side names (e0, n0, S0, f0, u0.b) are not Hilt's, and I leave them alone. Renaming them is a separate concern.

The same substitution applies to the other bases that copy this pattern. HiltLibraryFragment injects LibraryFragment, ViewModelInjectableFragment injects LibraryTopicContentsFragment2, and HiltBaseViewModelFragment casts to SelfTestFragment. Some of them imported the short names i_2, f_2 and b, so their imports change rather than just the call sites. Anything else that called o() on these bases probably needs updating to generatedComponent(), and I still need to search the project for other callers. I also need to confirm the Hilt artifact on the classpath actually exposes these classes.

For tests, I want to pin down the behaviour rather than the names. A fragment attached once gets injected exactly once. Repeated generatedComponent() calls return the same component instance. Attaching the same instance to a second, different activity throws (probably an IllegalStateException from checkState), and the message is unchanged. The inflater from S0 is wrapped with this fragment. f0 returns the Hilt fragment factory layered over the superclass default.